Push messages can only be surfaced as a plain dialog today. They don't carry their message type. There is also no dedicated way to show a new-share (IPO) notice with its own title and confirm-button text, or a lottery-win (中签) notice whose click should send a receipt back by message id. The UI layer needs to be able to show these three kinds of push dialogs through the activity's dialog queue. Then each dialog's buttons know what kind of push they belong to and can act on it correctly.

The UI manager already has dialog helpers that build a `Message` carrying a `Bundle`, set `what`, and hand it to `Hexin.enqueueDialog` when `mActivity` is a `Hexin`. If it is not, the helper returns false. I want three more helpers in the same style. A push dialog gets the standard `push_dialog_title`, the body, an int `push_db_id` and a `pushType` string. An IPO dialog takes a caller-supplied title, the body and an `xgts_btn_name` for the confirm label. A winning dialog uses the standard title, the body, a string message id under `push_db_id`, and the type.

They get `what` codes 25, 35 and 34, and all go in at priority 2. Whatever handles those codes in `Hexin` still needs a look, to confirm it reads these bundle keys and routes the buttons. I'm keeping the enqueue-or-return-false shape rather than showing dialogs directly. That way queuing and ordering stay with the activity.

One edge case: the winning dialog stores `push_db_id` as a string, while the ordinary push dialog stores it as an int. So the receiving side must read it with the matching getter for each code, or it will get a default value. Separately, in `PushService` the post-click bookkeeping moves from `recordPushAction` to `savePushCheckMessage(pushId, 1)`, and that method must exist on the user-behavior instance.

Tests should check that each helper returns true and enqueues the right `what` and bundle contents under a `Hexin`, and returns false otherwise.